In the chat info screen, the click handler for the block/report entry holds its dialog in a variable named `cancelDialog`, but the dialog is an `AddBlacklistDialog` offering block and report. The misleading name makes the handler harder to read and maintain. Rename it so the name matches what the dialog does, with no change in behaviour.

The click listener on `binding.llAddBookshelf` builds an `AddBlacklistDialog` through `AddBlacklistDialog.instance()` and keeps it in a local called `cancelDialog`. It wires `onClickAddBlackListListener` to `addToBlackList()`, and wires `onClickReportListener` to open `ChatReportActivity` unless `userId` is -1L. Then it shows the dialog under the tag "AddBlacklistDialog". None of this is about cancelling. The name was probably copied from some other dialog setup and now misleads anyone reading the code.

I'll rename the local to `addBlacklistDialog` in the declaration, the two listener assignments, and the `show` call. The `onClickReportListener@` label, the early return when `userId == -1L`, and the fragment tag stay as they are, so behaviour does not change. The variable is local, so nothing outside this block refers to it. A test isn't really needed. A compile plus a quick tap on the entry, checking that block and report still work, is enough.